The Notice model and its NoticeItem class rely on helpers with unclear short names (h.c for argument checks, h.a for equality) from a package named only d.s.c. Readers cannot tell what they do. They should use the standard, clearly named Kotlin runtime helpers instead, and the classes should behave exactly as before: null checks on required arguments and null-tolerant field comparison in equals.

Right now Notice's constructor passes list through h.c with the name "list", and NoticeItem does the same with info. Both equals methods compare fields through h.a: list and item in Notice, info in NoticeItem. The count and unread comparisons use plain ==. From how they are used, h.c is probably a non-null parameter check and h.a a null-safe equality test. Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual say the same thing by name, so I'll use those and drop the d.s.c.h import. I don't want to write my own null checks or call Objects.equals, because Status2 and the loader and router code use the same helpers and should all read the same way. Status2 needs the same swap, including the doc comment that names h.c. The other files have their own renames, and DialogRouter also has logic changes of its own; I'll look at each of those separately and not fold them into this swap.

The edge cases are in the nullable fields. item in Notice may be null, so two Notices that both have a null item and the same list and count must still be equal, while a null item against a non-null one must not be. A test should also check that passing null for list or info is still rejected, and that differing count or unread values still break equality. hashCode and the getters stay unchanged.